In the question-generation code of the level game activity, the local variables that hold the raw range strings for each operand are named option1 and option2. This is misleading: they are the "low-high" ranges read from digitOneRange and digitTwoRange, not answer options, and the screen also deals with real answer options. Please rename them so each name says which operand's range it holds. The EXPONENT, BOTH and default branches all need this. Question generation, range parsing and gameplay must behave exactly as they do now.

In each of the EXPONENT, BOTH and default branches, the code reads questionRange.digitOneRange (and, except in EXPONENT, digitTwoRange) with a non-null assertion. It stores the string in a local named option1 or option2. It then splits on "-" to build a Pair of inclusive bounds and passes that Pair to getRandomNumberFromRange to set currFirstDigit and currSecondDigit. The comment in the EXPONENT branch documents the "low-high" format and notes that bounds must be non-negative because "-" is the separator. The generic names option1/option2 hide all of this. A reader could easily think they are answer choices.

I plan a pure rename: digitOneRange and digitTwoRange, matching the questionRange properties they come from. Each local is scoped to its branch, so reusing the same name in three branches is fine, and shadowing is not a problem because the properties are always reached through questionRange. I considered a larger refactor, such as pulling the repeated split-and-Pair parsing into a helper. The same two lines appear five times, so the duplication is real. But that would change structure and make this change harder to review. I keep this to naming only and leave the helper for a separate change.

The edge cases are the ones that already exist. A null range still throws at the !!. A string without "-" or with a negative bound still fails in the split or toInt. Nothing in parsing or in the calls to getRandomNumberFromRange changes, and the comment about inclusive, non-negative bounds stays accurate. I need to make sure every reference inside each branch is renamed together, including both split calls per Pair, so none still points at the old name. The compiler will catch any I miss. I should also probably check elsewhere in the file for other option1/option2 locals with the same meaning, though I am only changing these three branches.

Since behaviour does not change, no new test is strictly needed. If one exists or gets added, it should check that for ranges like "10-99" the generated operands fall within both inclusive bounds in the EXPONENT, BOTH and default paths. For EXPONENT, it should also check that the second operand equals the first.